The bike-name screen cannot yet pass the name the user types to the Bluetooth view model to finish adding a bike. It needs to hand over that name, or nothing to keep the advertised name, and then start the save. Calling this from any coroutine must be safe.

Today BluetoothViewModel offers addBike, which runs ConnectDeviceJob for a scan result, but there is no entry point for the naming step. SelectDeviceJob exists, but it takes a non-null String, so "keep the advertised name" cannot be expressed. I will make that parameter nullable and add a suspend method on the view model that runs the job. Its parameter is still called address even though it now carries a name, which is unclear and worth a look. I wrap the run in withContext(Dispatchers.Main) because the job sets state before deviceReady fires, and observers probably expect that on the main thread. Doing the switch once here is better than making every fragment dispatch on its own.

The fragments' lazy viewModel delegates currently don't expose the type, so they can't call the new method. I will change EnterBikeNameFragment's to a lambda that casts to BluetoothViewModel. NoBikeFragment's gets the same cast and also becomes public. A test should call the method from an IO coroutine and check three things: the job runs on main, a null name passes through unchanged, and the selection is set before deviceReady fires.